In the common pay fragment, the field that holds whichever prompt dialog is currently on screen is called `dialog2`. The name says nothing about what the field is for and suggests a "dialog1" that does not exist. Its own comment even reads "only one dialog2 on screen". The field is shared by the cancel-confirmation dialog, the timeout dialog and `dismissDialog()`, so anyone touching that flow has to work out its purpose first. Please give it a name that says what it holds. The fragment's behaviour must not change.

The fragment keeps one `PayDialog` field, `dialog2`. `showCancelDialog()` and `showTimeoutDialog()` both call `dismissDialog()` first, build a fresh dialog with `PayDialog.createWithView(getActivity(), null)`, store it in that field, configure it and call `show()`. `dismissDialog()` dismisses whatever the field holds if it is non-null. So the field is simply "the prompt dialog currently shown by this fragment". Nothing about the name `dialog2` conveys that.

The cancel dialog sets a title and, only when `getCancelMessage()` returns something non-empty, a message line. It then sets a positive action, background and text colour, a negative action and a text colour. The timeout dialog sets a title and an OK action, and installs a key listener so that back ends with the same 640004 result as OK. None of this needs to change. The problem is readability, not behaviour.

I'm choosing `promptDialog`. Both users of the field are short confirmation or notice prompts, and the name stays accurate for either. I considered naming by purpose, such as `cancelDialog`, but that would be wrong whenever the field holds the timeout dialog. Splitting it into two fields would also be wrong, because the single-slot design is what lets `dismissDialog()` guarantee only one is on screen. A generic `dialog` would clash with the `DialogInterface dialog` parameters inside the click and key listeners and invite shadowing mistakes. `promptDialog` avoids that clash.

The rename has to reach every use in this fragment: the declaration, each configuration call in both show methods, the `setOnKeyListener` call, both `show()` calls, and the null check and dismiss in `dismissDialog()`. The comment at the top of `showCancelDialog()` mentions the old name in prose and should be updated too, or it will refer to something that no longer exists. The listener callbacks use their own `dialog` parameter, so they stay untouched. The field is private, so nothing outside the class can reference it. I still need to check whether reflection or resource-based lookups in the project touch it, though that seems unlikely. The same cleanup is going through other fragments, giving meaningful names to `params000`-style locals and `s`/`s1` parameters, so this fits that effort.

Edge cases are the ones the existing code already has. `dismissDialog()` tolerates a null field before any dialog has been shown. Calling one show method while the other dialog is open still replaces it after dismissing. The back-key handling on the timeout dialog is unchanged. A rename should not touch any of these.

For testing, there is no new logic to pin down. The point is to confirm nothing regressed. A fragment test should check that the cancel dialog shows the title, shows the message only when a cancel tip exists, and that both buttons dismiss it. It should check that the timeout dialog delivers the 640004 result on both OK and back. It should also check that opening one dialog while the other is showing leaves only one visible. A clean compile already shows every code reference to the field was caught.